The app start-up code is hard to read and maintain because many of its calls into RxJava, the AndroidX lifecycle library and the CleverTap SDK use short, unclear names such as `o_2`, `k0`, `S`, `m0`, `s()`, `a_2` and `CleverTapAPI.B`. These do not match the libraries' documented APIs. Nobody can tell at a glance which scheduler a stream runs on, or what is pushed to CleverTap. Those calls should use the libraries' real public names. Start-up behaviour must stay exactly the same, so the code can be reviewed, upgraded and debugged safely.

The initializer wires up a lot at start-up, and most of the library calls are written with names I can't map to anything in the public APIs. Examples are the `o_2` import used as a factory with `fromCallable`, chains of `.k0(...)`, `.S(...)` and `.m0(...)`, `.s()` on the profile status stream, and `io.reactivex.subscribers.a_2` as a subscriber base class. On the CleverTap side there are `CleverTapAPI.j`, `s0`, `B`, `q0`, `h0` and `f0`, plus `com.clevertap.android.sdk.d_2.a(application)`. The lifecycle registration is `lifecycle.a(...)` and the Rx error hook is `RxJavaPlugins.B(...)`. As written, this probably does not line up with the library artifacts the project declares, and it certainly doesn't tell a reader what happens.

I will read each call from its position and argument shape and give it the real API name. An operator taking a scheduler before the main-thread step is `subscribeOn`, and the one taking `AndroidSchedulers.mainThread()` is `observeOn`. Passing an anonymous subscriber and keeping the result is `subscribeWith`. The no-argument operator on a status stream is `distinctUntilChanged`, and `a_2` is `DisposableSubscriber`.

For the schedulers, `Schedulers.b()` feeds the blocking advertising-id lookup, so that becomes `Schedulers.io()`. `Schedulers.d()` on the notification event stream I'm reading as `Schedulers.computation()`.

On CleverTap, the two-string credentials call becomes `changeCredentials`, and the int call becomes `setDebugLevel`. The nullable context lookup becomes `getDefaultInstance`, and the listener lambda is set with `setCTPushNotificationListener`. The map push becomes `pushProfile`, and the token-plus-boolean call becomes `pushFcmRegistrationId`. The application-level hook becomes `ActivityLifecycleCallback.register`. Lifecycle registration becomes `addObserver`, and the Rx hook becomes `RxJavaPlugins.setErrorHandler`.

I'm keeping this a pure rename rather than restructuring anything, because the surrounding comments describe ordering and conditions that matter. The app lifecycle observer must still register near the end, after the other observers in that method. The Identity profile push must still be skipped when `encrypt2` returns null. The FCM token must reach CleverTap only when `isEnableClevertap` is on. Both subscriptions to `observeStatus()` must stay separate. Moving to a different scheduler or a different subscribe style would be an easy temptation, but it would change threading and disposal semantics at start-up for no gain.

One thing I'll leave exactly as it is, but flag for a separate look: the second status subscription carries a comment saying every emission forces a remote config fetch, "including repeated statuses". That stream goes through `distinctUntilChanged`, which suppresses consecutive repeats. The comment and the operator disagree, and that is a behavioural question that should not be folded into a rename. The advertising-id comment also says failures are only logged. The error branch of that `subscribe` should keep doing just that.

The same cleanup is needed in the activity lifecycle helper. It uses the same unclear operators on its combined de-state and activity-state stream (`Flowable.f` for combine-latest, `.C` for filter, Timber's `.a` and `.f`). It will move to the public names together with this file, so the two files stay consistent. Anything else in the project still calling these short names probably needs the same treatment.

For tests, I'd use trampoline or test schedulers and pin down the cases that a mistaken mapping would break. The advertising-id callable should run off the main thread, with results delivered on main. A null encrypted identity should produce no `pushProfile` call. The FCM token should be pushed with `true` only when the remote flag is enabled. The installed Rx error handler should be `RxErrorHandler.instance`. Consecutive identical profile statuses should reach `onNext` only once in `observeDeState`, matching the operator's behaviour today.